When authorization fails and the model reports it through the failure callback, the authorize screen gets no notification, so the user sees no error and the screen may look stuck. Any authorization failure, whichever callback the model uses, should reach the view as an authorize error.

In AuthorizePresenter, the callback handed to the model forwards success to getView().postAuthorizeSuccess and forwards onError to getView().postAuthorizeError. Its onFailure method has an empty body, and the comment above it says as much. Any failure the model sends through onFailure is swallowed, and the view never learns the attempt ended. The simplest fix is to have onFailure call postAuthorizeError with the same reason object, the way onError does, and to rewrite the comment so it no longer says onFailure does nothing. Adding a separate view method for failures would need changes to the contract and to every view that implements it. The view already accepts an Object reason, so reusing the existing path is enough.

One edge case is that getView() may return null if the view has detached. onError already makes the same call without a guard, so onFailure ends up no worse. Whether BasePresenter handles detachment still needs a look. A test should mock the model so it calls onFailure with a reason, then check that postAuthorizeError receives that exact reason and postAuthorizeSuccess is never called.